On the login screen's car click handler, the "After login reconnect your device to Android Auto" message goes through an unclear helper, `d_2.n(...).q()`. That makes the code hard to read and tied to an opaque dependency. The hint should be shown through the standard Android for Cars toast instead.

Today `ClickDelegate.onClick` switches on `type`. For case 0 it casts `screen` to `LoginScreen` and takes its `payload` as a `CarContext`. It then calls `d_2.n` with that context, the reconnect message and the value 1, and calls `.q()` on the result. Every other type goes to `TrailDetailScreen` and its `ScreenManager`. The names `d_2`, `n` and `q` are unclear. Their argument shape (context, text, duration) matches `CarToast.makeText` followed by `show()`, so I am switching to the library API directly rather than wrapping the opaque helper. I keep the arguments exactly as they are, including the literal 1, which is probably `CarToast.LENGTH_LONG`. That way behaviour does not change.

Other files are moving off their own toast wrappers at the same time, importing `CarToast` under the old aliases `ToastMessage` and `ToastHelper`. I should check whether anything still imports the old helper before removing it. A test should confirm that a type-0 click shows a long toast with this exact text, and that other types still push onto the screen stack.